In the JavaScript bridge's openThirdApp, the intents that launch a third-party app (and the fallback URL) set their flags with a bare number. Nobody reading it can tell which flag is meant. The code should state the flag by name so maintainers can follow it, with no change in behaviour.

Right now openThirdApp builds an ACTION_VIEW intent from the url and adds the flag 268435456 before calling startActivity. If that throws, it builds a second intent from spareUrl, adds the same number, and tries again. If that also fails, it shows a toast. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing it as a literal hides why it is there, which is to start the activity in a new task. It also invites someone to copy or change it by mistake.

I'll use the named constant in both places. It resolves to the same value, so behaviour is unchanged and no test needs to change. A check would only confirm that both intents still carry FLAG_ACTIVITY_NEW_TASK. The action strings stay as the literal "android.intent.action.VIEW". Other spots that use the same numeric flag probably deserve the same treatment, and I still need to look for them.